In the download lists, the row's image view is named `coverImage`, but it is never a cover. It is the cancel or delete control: it shows a close icon in the downloading list and reports a cancel in the downloaded list. The misleading name should go, and the binding should say what the view really does.

Right now `DownloadItemBaseBinding` exposes `coverImage` as a public field and takes it as the first `ImageView` parameter of its constructor. The class comment says the binding holds "the cover" of "one episode row". Both adapters treat this view as a cancel button. `DownloadingAdapter` sets `ic_baseline_close_24` on it and attaches a `NavClickListener`. `DownloadedAdapter` attaches a `ViewHolderClickListener` with code 1, which is its cancel path and not an episode click. Their comments have to explain that "the cover image" is the cancel target, which shows the name is wrong.

I am renaming the field and the constructor parameter to `deleteButton` and changing the doc comment to describe a download row. I am also updating both adapters and their comments so they reference `deleteButton`. The layout's view id, the generated implementation class and the binding expressions probably still say `coverImage`, so those need a look as well. This is a rename only, and click handling and icons should behave exactly as before.